The home screen, the modes-and-apps screen and the screen content composable take their accessibility and back callbacks as the unclear `h3.a_2` type. They should accept a standard Kotlin no-argument function, so callers can pass ordinary lambdas without depending on that opaque interface.

Today `HomeScreen` and `ModesAndAppsScreen` declare `onRequestAccessibility` as `h3.a_2`, and `ScreenContentComposable` stores and accepts `onBack` as the same type in both of its constructors. `HomeScreen` null-checks the callback through `i3.i_2.e` and otherwise only passes it along. `h3.a_2` is probably a zero-argument function interface, but its meaning is unclear from the name. I want all of these parameters typed as `kotlin.jvm.functions.Function0`, the standard no-argument callback type. That is clearer, and any no-argument lambda will fit. Wrapping or adapting the callback at each call site would also work, but it adds noise and keeps the unclear type in the public signatures, so I change the declared types instead.

These types have to change together. `HomeScreen`, `ModesAndAppsScreen` and `ScreenContentComposable` probably pass the callback between one another, so I change both constructors and the `onBack` field along with the two screen signatures. I still need to check every place that calls these functions or constructors, and every place that invokes the callback, so it is called as a `Function0`. The restart objects that store these arguments for recomposition also need a look. The null check in `HomeScreen` stays. A test should render both screens with a plain lambda. It should confirm that tapping the accessibility or back action calls it exactly once, including after recomposition.